ColorPalette exposes its thirteen color and theme fields (primary, primaryVariant, secondary, and so on through isLight) under an opaque internal type, f0.e1_2. Code outside the class cannot easily read or update these values as observable Compose state. The fields should be typed as the public Compose MutableState so consumers can work with them through the standard runtime API.

Right now every public field of ColorPalette, from primary through onError and isLight, is declared as f0.e1_2. What that type is, is unclear from its name. The constructor comment says each long is wrapped in x0.l_2 before it is stored, and that isLight is always set to true. So these fields probably hold observable state values. Because the declared type is opaque, callers cannot treat the fields as Compose state without knowing an internal class. I plan to change the declared type of all thirteen fields to androidx.compose.runtime.MutableState. The visibility, the finality and the order of the fields stay the same.

I am changing only the declared types. I am not adding accessors, because the fields are already public final, and the public MutableState interface is the natural contract. I still need to confirm that whatever the constructor stores really implements MutableState; otherwise assignment will fail to compile. Other code that reads these fields as f0.e1_2 also needs updating. The import of f0.b3_2 may still be used. A test should build a palette and check that each field is a MutableState whose value holds the wrapped color, and that isLight is true.